The notice message list adapter refers to its item layout, its view IDs and its image placeholder by raw integer resource values instead of by name. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the list can inflate the wrong layout, fail to find its views, or show the wrong placeholder image. The adapter should refer to these resources by name, so the notice list keeps working as resources change. Its behaviour should otherwise stay exactly as it is today.

Today `onCreateViewHolder` inflates layout 2131559110. `MessageViewHolder` looks up its unread icon, time, category, title, content and poster views through six literal integers. The poster load in the bind step passes 2131231212 as the placeholder. Only `container` already uses a symbolic ID, `R.id.rl`. That probably means `R` already resolves in this file and it needs no new import. Literal values like these are baked in at one point in time. The build regenerates IDs whenever resources change, and the numbers then silently point at something else. Nothing fails at compile time. It only shows up at runtime as a null view or the wrong drawable.

I am replacing each literal with its named resource: `R.layout.item_message_notice_recycle`, `R.drawable.default_head`, and `R.id.unreadDot`, `timeView`, `categoryText`, `titleView`, `contentView` and `coverImage`. With names, the compiler checks the references, and they stay correct across resource changes. The risk is in the mapping, so each number has to match the right name. The class notice adapter uses the same numbers for unread dot, time, title, content and cover image, and I am keeping the names consistent with that adapter. Several other adapters carry the same kind of literals. They need the same treatment, and some of them need an import of `com.syderio.teacher.R`.

The field names in the holder stay as they are. The bind logic stays unchanged apart from the placeholder argument. A good test inflates an item and checks two things. Each holder field should be non-null and of the expected view type. A bind with an image URL should request the `default_head` placeholder. A build after adding an unrelated resource should still pass both checks.